The search result adapter sets the title text and the title typeface on each row through BaseViewHolder calls with unclear single-letter names, o and q. Readers cannot tell what these calls do, and the code falls out of step with the library's usual helper API. Each row should use clearly named holder calls and behave as it does now.

In SearchResultAdapter.convert I set the tv_name text from item.getTitle() with helper.o. I apply FontUtils.getSettingUITypeFace() to it with helper.q. The image load and the click handling on image_card do not use the holder helpers. The trouble is only how the two calls read: o and q say nothing. The same opaque letters turn up in the sibling adapters too, including EmojiAdapter, the skin list adapters, SearchAutoFillAdapter and the local adapters.

My plan is to swap o for setText and q for setTypeface, with the same arguments. I won't wrap the calls in local helpers, because BaseQuickAdapter's holder already exposes these names. Before relying on that, I still need to check that the holder class in use declares setText and setTypeface with matching signatures. The other adapters need the same renames, covering setGone, setImageDrawable, addOnClickListener and addOnLongClickListener. A test should pin down that each row still shows the item title in the settings typeface.